When the events list is reloaded several times in quick succession, for example by switching filters or refreshing, an older request can answer after a newer one. Its stale result then replaces the current list. Only the most recent load's result should ever be shown.

Right now loadEvents disposes any pending nextPage, because a page in flight belongs to the list being replaced. The first-page request itself is never kept, though. If loadEvents runs twice, both subscriptions stay alive. Whichever finishes last calls onEventsLoaded, so a slow earlier request can overwrite the list for the current filterId. The cause is simply that nothing holds on to the earlier subscription.

I'll follow the existing nextPage pattern and store the first-page Disposable in its own field. Each load then disposes the previous one before subscribing anew. This is simpler than tagging each response with a request id or comparing filterId in onEventsLoaded, and it also stops the obsolete work. A disposed request also won't reach onError, so a stale failure can't surface either.

A test should fire two loads where the first answers late, and check that only the second result is delivered. It would also be worth checking whether the presenter's teardown disposes this new field, as it probably does for nextPage.